The test for the cached-lessons screen downloads the accounting subject's first chapter, "s-acc" / "acc-v1". The chapter-download test also uses "s-acc" and downloads "acc-v1" and "acc-v2". Because the two share data, the cached-list test's wait for exactly one finished "s-acc" row, and its one-item list, can depend on what ran before it. The cached-list check should run on a subject and chapter of its own, so each test passes or fails on its own merits whatever the run order.

Right now the cached-list test makes a user with id "1" and queues chapter "acc-v1" of "s-acc" through `CacheManager.processVideo` at standard definition. It then waits until `findCacheList` on subject_id and state returns exactly one "s-acc" row in state "4". After that it opens `LessonQuestionCachedActivity` for "s-acc", expects one item in `lv_cached`, and asserts that the played entity's file name is "acc-v1_sq.m3u8". The download test works on the same subject and the same user folder, which is probably under `getVidoPath()` + "1/acc-v1_sq". If anything left over from one test reaches the other, such as files on disk or cached rows, the "== 1" wait and the single-item list stop meaning what they should.

I want to move this test to the economic-law subject: "s-law", named "经济法", with chapter "law-v1", "法律关系的要素". The playlist URL becomes "/wepass/media/law-v1_sq.m3u8". The intent extras, the DB wait and the file-name assertion all change to match. I'm choosing a separate subject over loosening the count. The count of exactly one, together with the one-row list, is what proves that the cached screen filters by subject and shows the finished download. Loosening it would hide those things. In the same spirit, the download test now waits for both "acc-v1" and "acc-v2" with containsAll, checks that the paid chapter "acc-v3" has no row, and looks at the "acc-v2_sq" folder, which this test does not touch. The subject-picker test still expects "会计基础" as a subject name, so the accounting data stays as it is.

The stub server still needs a look to confirm that it serves "law-v1_sq.m3u8" and its segments under the media path. If it doesn't, the wait for state "4" never finishes. The test should still pin down the exact single "s-law" row, the one-item list, the file name passed in "cacheEntity", and that `LessonPlayActivity` does not finish on launch.